The video player binding's root layout field is called `rootLayout`. The name is generic, sits too close to the binding's own root view, and clashes with similar fields in other bindings. The class also has no static way to inflate its layout, so every caller has to inflate and bind by hand. Callers need a descriptive field name and a simple inflate entry point.

BaseVideoPlayerBinding now exposes a ConstraintLayout as `rootLayout` and a VideoView as `videoView`. It has only a constructor that passes zero observable fields to ViewDataBinding. Across the sibling bindings, `rootLayout` and `root` are reused for different containers, so reading call sites is ambiguous. I'll rename the public field to `videoLayout`, which says which container it is. I'm keeping the constructor parameter name, and the constructor signature doesn't change. I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `inflateInternal` with `R.layout.main_video_play_layout` and a null binding component. That mirrors what the thumbnail, coupon, genre and banner bindings are getting, rather than having each caller wire up the layout id.

The rename breaks any code that reads `binding.rootLayout` on this class, so callers probably need updating and I still need to check them. Whatever subclass implements this binding must keep passing the ConstraintLayout into the same constructor slot. A test should inflate through the new method and check that `videoLayout` and `videoView` are non-null and that the root view matches the layout.